Each store component names its presenter accessor differently, for example getStoreItemDetailsPresenter, getStoreCheckoutPresenter, getNewStorePresenter and storeSelectionPresenter. The views also differ in their content callbacks. Shared fragment code can't reach the presenter in a uniform way. The accessors should share one common name across the store components.

The generated StoreItemDetailsComponent implementation exposes getStoreItemDetailsPresenter(). On each call it passes the kept storeItemDetailsModule and the bus from storeItemDetailsCommunicationBusProvider to the module's proxyProvideNewStorePresenterCommBus. The other store components do the same under their own names. This is probably because each component interface declares its own accessor name. The aim is for fragments built on ComponentManagerFragment to call getComponent().getPresenter() whatever the component is. I rename the override to getPresenter() to match. The body stays the same, so the shared bus behaviour does not change. I also update the field comment that names the accessor.

The interface and the implementation have to agree. So StoreItemDetailsComponent needs the same rename, probably as part of a common base interface, and that still needs a look. The fragment call sites for addToCart and updateCartItem have to switch to getPresenter(). The sibling components and their fragments move together with it, including the showContent callback renames. A test should check that repeated getPresenter() calls on one component still go through the same cached bus.